The holiday-area arrays in the app's shared configuration have misspelled names, "FOF_HOLLIDAY" where "FOR_HOLIDAY" is meant. The typo appears in the Config fields and accessors, in the MainActivity code that fills them from the registration response's FAREA list, in HolidayActivity, and in the tests. It makes the code harder to search and read, and it invites more misspellings. The arrays should carry correctly spelled names everywhere with no change in behavior. This belongs with a wider readability cleanup of unclear names across the app.

Right now MainActivity reads the FAREA list from the first DATA entry of the setUidReg response. It sizes two string arrays to that list and fills them index by index with each bean's DEPT and DNAME. It then passes them to Config through setArray_DEPT_FOF_HOLLIDAY and setArray_DNAME_FOF_HOLLIDAY. The AREA arrays go to the DEPT2/DNAME2 setters alongside them, and MTYPE goes to setArray_CATE. Nothing is broken. The names are just misspelled twice over, "FOF" and "HOLLIDAY".

I want a pure rename, with no change to logic. The local arrays become array_DEPT_FOR_HOLIDAY and array_DNAME_FOR_HOLIDAY. The Config field, getter and setter names follow the same spelling. I could keep the old accessors as deprecated aliases, but every caller is inside the app. Config, MainActivity, HolidayActivity, AppTest and MainActivityTest all have to switch together, so aliases would only leave the misspelling around. The loop, the array sizing and the index alignment between DEPT and DNAME stay exactly as they are. HolidayActivity depends on that alignment and on the arrays being non-empty, and defaults to the first area. The rename doesn't touch either assumption. The same cleanup also renames other unclear identifiers, such as setttt to setFrameRect, recordTrackRunnable to releasePlayerRunnable, and the InputFilterMinMax parameters. Each of those needs its own definition renamed in step.

Since this is a rename, the compiler catches any missed reference, so a project-wide search for the old spelling should be enough. I'll still check that nothing refers to these names reflectively or through strings, and that probably isn't the case. The tests should keep asserting what they already do under the new names. AppTest seeds the holiday arrays with 東區 and 北區, and MainActivityTest checks that the holiday DEPT array holds those same two entries after registration.